The density-scale helper in the util package chooses its multiplier by switching on bare DPI integers such as 160, 213 and 560. A reader cannot tell which bucket each number means without looking it up, and there is a redundant float-to-int round trip before the switch. The method should read as a clear mapping from Android's named density buckets to scale factors. Every density must still return the same value it returns today, including the 1.0 fallback.

Right now getDensityScale reads densityDpi into a float local named densityRaw and casts it back to int for the switch. The cases are literal numbers: 160 gives 1.0, 120 gives 0.75, 240 and 213 give 1.4, 260 through 320 give 2.0, 340 through 480 give 3.0, 560 and 640 give 4.0, and anything else falls through to 1.0. densityDpi is already an int, so the float step adds nothing. The magic numbers force anyone editing the table to know that 213 is the TV density and 640 is xxxhdpi. This fits the wider tidy-up of names and needless temporaries in the other util classes.

I'll switch directly on densityDpi and replace each literal with the matching DisplayMetrics constant: DENSITY_MEDIUM, DENSITY_LOW, DENSITY_HIGH, DENSITY_TV, DENSITY_XHIGH, and the numbered ones like DENSITY_260 and DENSITY_560. Those are compile-time constants, so they stay legal case labels, and the generated table is unchanged. I'm keeping the switch rather than moving to a map or to range checks. Ranges would change behavior for unlisted densities, which now deliberately fall back to 1.0. I still need to confirm that the build's compile SDK defines every numbered constant, since some are newer. A small test should feed each listed DPI plus an unlisted one, such as 200, and assert the same returns as before.